In the bus search screen, the code that fills the filter fields for bus type, boarding point and dropping point reuses a local variable called `operator` in every branch. It was evidently carried over from the operator filter. When you read these blocks, it looks as if an operator value is being written into the bus type, boarding point or dropping point field, which is confusing and makes mistakes more likely when someone edits them. Each local should carry a name that matches the value it holds. Behaviour must not change at all: the same text still goes into each field.

In this activity, bus type, boarding points and dropping points are each kept as a string joined by "<<>>". When that string contains "All<<>>", the matching filter field (search_filter_btype_spinner, search_filter_bp_spinner or search_filter_dp_spinner) shows "All". Otherwise the code swaps "<<>>" for commas and puts the result in the field. That logic appears twice for each filter: once in the block around the filter dialogs and once near onOptionsItemSelected. In all six places, the converted string goes into a local named `operator`, a name that only makes sense for the operator filter.

Nothing is broken. Each `operator` lives inside its own else block, so the names never clash or shadow each other. The trouble is for the reader: a line like `search_filter_bp_spinner.setText(operator)` looks like it puts the wrong data in the wrong field. Anyone tracing a filter bug would lose time on it.

I will rename each local after its source: `bustype` for bustype_str, `bpoint` for bpoint_str and `dpoint` for dpoint_str, and I will use the same names in both copies of the logic. I thought about merging the repeated "All or comma-joined" logic into one shared helper. I am leaving that out so this change stays a pure rename with no risk to behaviour. The helper could be a later step. I will not touch the "All<<>>" check, the replaceAll call, or the else paths that set the raw string.

Because the new names exist only inside small else blocks, they should not collide with other fields or locals. I still need to check that no enclosing scope already declares `bustype`, `bpoint` or `dpoint`, since Java rejects a local that shadows another local. A plain compile will catch that. A test would check that a stored value like "A<<>>B" still shows as "A,B" in each of the three fields, and that any value containing "All<<>>" still shows "All", for both paths that fill the fields.